The request-token DAO implementation and its sibling DAOs are built on a set of helper types from a package called `unnamed`, whose purpose is unclear. To bind a value they cast the statement to a concrete wrapper and reach into an inner field, and to run a delete they cast again. This ties the DAOs to that layer and breaks at runtime if the statement is ever a different implementation. I want these DAOs to use the standard Room runtime and SQLite support APIs directly, with the same queries and the same null handling. They should compile and behave like any other Room DAO.

Today `RequestTokenDaoImpl` keeps an `EntityInsertionAdapter<AuthSession>` and a `ReusableStatement` for deletes, all imported from the `unnamed` package. Its `bind` override takes a `SqlStatement`, casts it to `BindingStatement`, and calls `bindNull`, `bindString` or `bindLong` on that object's `program` field for placeholders 1 to 4 of the `INSERT OR REPLACE INTO requestToken` query. The delete path acquires a `SqlStatement`, binds through the same cast, and runs the update by casting to `SupportSQLiteStatementExecutor`. Reads look up column indexes with `ColumnIndexes.getColumnIndexOrThrow`.

The trouble is that every bind and every execute depends on a downcast that the type system cannot check. The layer is also not consistent across files. This DAO reaches through `.program`, while the localization and channel-category DAOs reach through `.delegate`. So the shim is a second, slightly divergent copy of an API that Room already provides. The real Room types do the same work without any casts. `EntityInsertionAdapter.bind` receives a `SupportSQLiteStatement` that binds directly. `SharedSQLiteStatement` gives the acquire/release pooling that `ReusableStatement` imitated. `CursorUtil.getColumnIndexOrThrow` replaces `ColumnIndexes`.

I could tidy up the wrapper layer instead, for example by making `.program` and `.delegate` agree or hiding the casts behind a helper. That keeps a parallel abstraction alive for no benefit, and the unchecked casts stay in place. Moving straight to the library types removes the casts entirely. It also puts these classes in the shape Room itself would generate, so later schema changes can follow the usual Room conventions.

The behaviour I need to keep: each nullable text field still binds NULL when the value is null and a string otherwise. `validTill` still binds as a long at index 4. Bind indices must stay in step with the column list `id`, `token`, `tokenSecret`, `validTill`. The delete must still bind NULL for a null id, run inside a transaction, and release the statement in the finally block after `endTransaction`, so a failed delete does not leak the pooled statement. Looking columns up by name must still throw when a column is missing rather than read the wrong index. While doing this I also want to switch the id accessor on `AuthSession` from `getSessionId` to `getId`. That matches the `id` column the insert writes, but I need to confirm the entity actually exposes that getter.

The same migration has to happen in the other DAO implementations that import from `unnamed`: `LocalizationDaoImpl`, `ChannelCategoryDaoImpl` and `CatalogDaoImpl`. `CatalogDaoImpl` also implements the wrong interface and should implement `SeriesDao`. The localization adapter seems to bind `getId` at index 1 where `getOrder` is wanted, so that needs checking against its column list. Once nothing imports the `unnamed` helpers, they are probably dead code, but I still need to check for other users before deciding whether to delete them.

Tests should run against an in-memory Room database. Inserting an `AuthSession` with null and non-null token and secret should read back identical values. Inserting twice with the same id should replace the row, not duplicate it. Deleting by id should remove only that row, and deleting with a null id should bind NULL without throwing. The delete statement should still be reusable after the delete itself throws.